The board's step timing is read through a getter called getPointValue, but the value is really the number of milliseconds between snake moves. The game loop needs a comment to explain this. The accessor and field should carry a name that says what they mean, so the timing code reads correctly without the comment.

The game loop in GameLoop compares the time elapsed since the last frame with the board's getPointValue(). Once that much time has passed, it moves the snake and flushes graphics unless the game is paused. Otherwise it sleeps for half of the remaining time. SnakeGame sets the value from the difficulty index: 50, 100, 200 or 800. An index outside 0 to 3 leaves it at zero. The name suggests scoring, though, so the loop carries a comment to say it is really a step interval. I want to rename the field and getter to _stepInterval and getStepInterval() in SnakeGame. GameLoop then calls the new getter in both the threshold check and the sleep computation, and the explanatory comment goes away. Keeping the old name with a better comment would leave the misleading meaning at every call site.

The behaviour must stay identical. The same comparison and the same halved sleep apply, and the zero interval for an out-of-range index is still there. I'll search the project for any other getPointValue callers, since the build breaks on any that remain. While I'm there, I'll tidy the other unclear names: start2 becomes start, and the single-letter parameters in setCell, getCell, drawCell and loadSprite get meaningful names. Since only names change, existing gameplay checks should pass unchanged. A test can pin that each difficulty index 0 to 3 yields its listed interval.